The duel screen now runs a match on its own runner and game view model, but the callback that carries a player's command still expects the old match session and app model. It also still hands the command to the old match screen's submit. Commands the human seat issues from the duel screen should reach the duel screen's command handling, with the same selected-card and pending-play state, so that playing cards keeps working.

SubmitCommandFunction is a one-argument function reference. It holds a game.MatchSession as target, a model.AppModel as session, and two mutable states: the selected card and the pending play. Its invoke null-checks the command, then calls screen.MatchScreenKt.submit with those four values and the command, and returns Unit. The duel screen's other pieces, such as PlayActionButtons and AutoDivertEffect, are moving to app.match.MatchRunner and app.game.GameViewModel. This reference would then be the one place still typed against the old classes, and it would route commands to the old screen.

I am retyping the two fields and the constructor to MatchRunner and GameViewModel. I keep the parameter order and the variant field so that callers only need their argument types updated. Invoke will call the duel screen's own command handler. That handler applies the command through the runner. When the engine accepts it, it clears the selection and the aim and lets the bots continue. When the engine refuses it, nothing changes. The name and signature strings passed to super still describe the old submit. Invoke does not read them, but equality and toString do, so they should probably be updated too. A test should check three things: invoke forwards the runner, view model, both states and the command unchanged; invoke returns Unit; a null command is rejected before the handler runs.